When burger plant seeds sit on top of other seeds and get a random tick, both blocks turn into plant bottoms. The upper block should become the grown burger plant, with only the lower block turning into the bottom. As it stands, seeds stacked this way never produce the actual plant, so growth looks wrong.

The seeds on-tick procedure handles the seeds-on-seeds case by setting the block at y - 1 to the plant bottom and then setting the block at y to the plant bottom as well. The second call is the bug. The block at the seeds' own position should become PLANT_THAT_WAS_GENETICALLY_MODDED_BY_SCIENTISTS_TO_GROW_BURGERS. The bottom placement below it is correct and stays as it is, so the fix is just the block used in that second setBlock.

The existing test, seedsOnSeedsBecomeTwoPlantBottoms, encodes the wrong behaviour. It expects bottom and bottom for the stacked column at (0,0,0) and (0,1,0). I'll rename it to describe the growth and expect bottom at (0,0,0), the full plant at (0,1,0), and untouched seeds at (5,0,0). The lone seeds position is ticked and should stay seeds, so the test also checks that the transformation only happens when there are seeds underneath.